The language selection screen's view binding uses names that don't match what the views do. Each language option is a tappable card with a check mark and two lines of text. In code, though, the first card is called a "content" layout, the second an "action" layout, the check marks "left" and "right" icons, and the texts "primary", "secondary", "tertiary" and "footer". This makes the click handler and the first-run tests hard to read and easy to get wrong. I'd like the names to show which option each view belongs to, with no change in behaviour.

Right now the click listener takes an action index. Index 0 selects the first option. It gives contentLayout the primary rounded background and actionLayout the plain one. It turns primaryText and secondaryText white and tertiaryText and footerText black, shows leftIcon and hides rightIcon. Index 1 does the reverse. Any other index is the done button. It reads the selection back from whether leftIcon is VISIBLE: visible means "english", and anything else means "hindi". So the check mark's visibility is the only stored state. The names hide this. "leftIcon" says nothing about English, and "actionLayout" sounds like a button row rather than the second language card.

I'll rename the fields by the option they belong to. The cards become firstOption and secondOption, and the check marks become firstCheck and secondCheck. The four texts become firstText through fourthText: the first pair sits on the first card and the second pair on the second. I thought about naming them after the languages instead. But the text on the cards is probably localized, and which card means English is decided only by the done branch. Position-based names stay accurate even if that mapping changes. I'm not touching the existing aliases in the binding (root, doneText, adContainer), because callers already use them.

The rename has to be applied everywhere at once, or the build breaks. That means the binding class's fields, constructor parameters and assignments, the listener's two selection branches and its done check, and the activity, which wires index 0 to the first card and index 1 to the second. The comments in the listener name views too. The one about the check's visibility holding the selection, and the "Mirror of case 0" note, should use the new names. The English/Hindi comment in the done branch still says "left icon". That is probably still roughly true of the layout, but it needs a look. Whatever builds the binding from the layout also needs checking, so that the positional arguments still line up with the renamed parameters.

The first-run tests click the cards directly, so they move to the new names. They should still pin down the behaviour. Tapping the second option and then done must store "hindi" and finish the activity. Tapping the second option, then the first, then done must store "english" and go on to the main screen. Together these check that the selection follows the last tap and that the done branch still reads the first card's check mark. What happens if done is tapped with no selection depends on the check mark's starting visibility in the layout. That is worth confirming before anyone relies on it.